The moves test checks that a tree blocks the rabbit's hop up, but nothing checks the same for a windmill. Windmills are real obstacles on the ground board, so a regression where the rabbit hops through one would go unnoticed. The test should show that a windmill, added the way the game adds one, stops a forward hop just as a tree does.

In the test as it stands, a tree is placed in the rabbit's path, the rabbit tries `host.move("up")`, and the test asserts the rabbit stays at `y + jump` with "1" in `jumpText`. The next check walks the rabbit into the left wall. I want a windmill case between those two. It should reuse the rabbit's current spot, so that the same `y + jump` assertion shows the hop was refused. First I move the tree far off, to `-10 * Utils.getScreenWidth()`. Otherwise the tree could be what blocks the hop, and the windmill check would prove nothing.

The windmill needs to be registered the way GroundBoard probably does it: through `getCrossyObjectsMap().addWindMillObject` and then `addActor` on the board. A bare actor may never be consulted by the movement check. The windmill is a group, and its base is probably the first child, which is likely what the collision looks at. So I position the windmill so that the base is centred on the rabbit's x, half a hop up, inside the row the rabbit is hopping into. Once the assertion passes, I move the windmill off-screen too, so it cannot affect the left-wall walk that follows.